Several callers across the reader (annotation, dictionary, X-ray and similar code) call members on Position that it does not offer, so they fail to build or to link. The names they expect are rg(), rd(), axB(), getBookId(), getDisplayString(int format) and getLocationLabel(boolean). Position should answer to all of them and give the same results as its existing members: the stored form, a standalone copy, the id, the book identifier, the display text and the label text. That way those callers work without being rewritten.

Position is an abstract class that already carries many alternate names. Each one is a one-line method that forwards to a core member: QFb() and encode() return store(), copy() returns convertToSerializablePosition(), getPositionId() returns getId(), getBookIdentifier() returns getBookID(), and getLocationLabel() returns getUIString(true). The callers that fail want a few more names of the same kind. I am adding them the same way, as forwarders, rather than changing each caller. Other types in this set, such as Booklet, PositionFactory, LastPageRead and Dictionary, get their missing names by the same forwarding approach, so this keeps things consistent. rg(), rd() and axB() have unclear names. I map them to store(), copy() and getId() to match the results their callers expect.

There are two overloads to get right. getDisplayString(int format) forwards to the no-argument getDisplayString() in the base class. The comment notes that position kinds with several formats override it, so any format value gives the plain UI string unless a subclass overrides. getLocationLabel(boolean isLabel) passes the flag straight to getUIString(isLabel). That means false gives the plain text, not the label. getBookId differs from getBookID only in case, and Java treats them as separate methods, which is fine. I still need to check whether any concrete subclass already declares one of these names with a different return type or different behaviour, because that would clash or quietly change.

A test should check that each new name returns the same thing as its target on a concrete position. For rd(), it should also check that the result equals copy() and is the serializable form, not the same instance. For getDisplayString(int), it should check that the base version ignores the format value. For getLocationLabel(false) and getLocationLabel(true), it should check that they match getUIString(false) and getUIString(true).